The compose content lambda still calls into helpers and types that are being retired or renamed elsewhere in the codebase. It uses the old layout modifier materializer, the outline helper object for key hashing, materialized invocation and ending the layout, the old updater scope wrapper, and the old colors type and local. The file has to move to the current names so it keeps compiling against the updated modules. Behaviour must not change: same group keys, same flags, same divider colour, same footer call, and the same node reuse and key-hash logic.

This lambda builds a reusable layout node. It computes the compound key hash, reads the current locals, materializes the modifier into content, starts a reusable node, writes the key hash only when inserting or when the remembered value differs, and then invokes the materialized content with a wrapper around the composer and the constant 2058660585. After that it reads the theme colors to draw a divider, renders the callout footer with flags derived from changedBits, and closes the layout with endLayout(false, true, false, false). All of this goes through LayoutModifiers, ComposeOutlines, UpdaterScope and ThemeLocals.colors cast to Colors, and those APIs are being renamed or folded into other modules.

The fix is a mechanical rename to the current API surface. Modifier materialization goes through LayoutMaterializer. setKeyHash, invokeMaterialized and endLayout move to RecomposeHelper. The updater wrapper becomes NodeUpdater, which is already imported, so the UpdaterScope import goes away. The colors local is ThemeLocals.localColors, cast to ThemeColors. I am not adding shims or aliases on the old names. The other modules are moving at the same time, and leaving stale aliases would just put off the cleanup. The arguments, the group key -2124194779 and the flag arithmetic stay exactly as they are.

What I need to check is that each replacement has the same signature and semantics. RecomposeHelper.setKeyHash should take the same four arguments, and invokeMaterialized should take the same five. NodeUpdater(composerImpl) should wrap the composer the same way UpdaterScope did, because the materialized content probably writes through it. ThemeColors also has to expose borderColor. If any of these differ, the cast or the call will fail at compile time or at runtime. Other lambdas that use the old names probably need the same treatment, so I'll search the project for remaining references to ComposeOutlines, LayoutModifiers, UpdaterScope and the Colors type.

For tests, a composition test should render this branch and check a few things. The layout node should be created on first composition and reused afterwards. The key hash should be set only on insert or when it changes. The divider should take its colour from the theme's borderColor. The footer should get the handler and callback with the expected flags.